Photos taken with the camera from the chat's "more" panel are sent at thumbnail quality. The chat only uses whatever small preview the camera app hands back, so recipients get a tiny, blurry picture instead of the real shot. Worse, many camera apps return no data at all, and then the photo is silently dropped and nothing is sent. Tapping the photo button should send the full-resolution image the camera captured, whether or not the camera app returns any extra data. This should keep working if the chat screen is recreated while the camera is open.

Right now `sendPhoto` hides the more panel and fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with `REQUEST_PHOTO`. In `onActivityResult` any result with `data == null` is thrown away up front, and the `REQUEST_PHOTO` branch reads `data.getExtras()`, which is probably the small bitmap cameras return when no output location is given. So the quality ceiling comes from not giving the camera anywhere to write, and the null-data early return explains the lost photos: a camera that saves a full image typically returns no intent.

The fix is to choose a file before launching: a timestamped jpg under a `camera` directory in `getFilesDir()`, handed over as `EXTRA_OUTPUT` through `FileProvider.getUriForFile`, with `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write it. I'd rather reuse the existing provider authority, `ImgChooseActivity.FILE_PROVIDER`, than register another provider; its paths configuration still needs a look to be sure it exposes that subdirectory of files. A plain file URI is not an option on newer Android, and keeping the thumbnail route cannot reach full size.

On result, the early return has to let `REQUEST_PHOTO` through even when `data` is null, and the path becomes the chosen file's absolute path when it exists with nonzero length. An empty file means the camera ignored the extra, so the old thumbnail handling should stay as a fallback rather than sending an empty image. Because the camera runs in another app, this activity may be destroyed and recreated meanwhile; the chosen file would be lost, so I keep it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A cancelled capture still returns early on `resultCode`, which may leave an empty file behind; that's tolerable for now.

The test should drive the real flow: register a fake activity with an `ACTION_IMAGE_CAPTURE` filter in the `ShadowPackageManager` so the intent resolves, log in, open a single chat, click `btnMore` then `btnPhoto`, and grab the started intent. From its `EXTRA_OUTPUT` URI's last segment it locates the file under the files dir's `camera` folder, writes a real 1600×1200 JPEG there, and delivers `RESULT_OK` with null data. It then waits for one item in `chatList` and asserts the `ImageMessage` path equals that file's absolute path, pinning both the full-size source and the null-data case.